Two admin tests stop short of the outcome a user actually cares about. The School Mails test opens an inbox mail and reads it, but never checks what a reply does: the mail should then show as replied, and the reply should appear in the outbox addressed to the original sender. The SMS portal test checks only that a class SMS reaches the server and that an empty message is refused. It never checks that a student in that class later finds the message in their SMS history. Both tests should follow the flow through to what the recipient sees.

Right now schoolMailboxInboxOutboxToMessage opens "School Mails" through the open helper. It reads the inbox and outbox fragments, follows a mail from the inbox and confirms its body, "Please move the evening bus on route 3 to 3:45 PM." Then it stops. smsPortalClassSmsIsKeptAndEmptyMessageRefused starts a fresh server and logs in as principal. It checks the empty-message toast, sends a class SMS and confirms the AdminSMSService record holds the text and "classid":"5". Neither test looks at the other side of the flow: what the reply changes in the mailbox, or where the SMS lands for a student.

For the mail test, the reply writes server state, so I want a known starting point. I'll call AppDriver.freshServer() and log in with AppDriver.home("principal", "admin123") myself instead of using open. That way I keep the home activity and can reopen "School Mails" from it after replying. I'll also settle after opening, since the fragments load over the network. In the message screen I type into et_messageBox, tap btn_sendAlumni, and expect the message_send_successfully toast. Then I reopen School Mails as a new activity instead of relying on the old one refreshing.

Two things are worth pinning down after the reply. The first inbox row's tv_reply should now be VISIBLE, since that is how the list marks a replied mail. This assumes the replied mail sorts first, which probably holds because it is the one the test opened, but I should confirm the ordering. The outbox should also contain "Vikram Rao|V|Bus timing change", the original sender, initial and subject. The outbox is a RecyclerView and may not have laid out every row. So I'll run AppDriver.rows over it before collecting texts, so the new entry is bound and readable.

For the SMS test I keep the home activity in a variable, because the test has to log out afterwards. I finish the SMS portal and open the drawer's nav_logout. I confirm the AlertDialog with its positive button and give the logout time. Then I log in as aarav, a Class 5 student. I open "Communicate", tap fab_sms_history and follow to the history screen. The assertion is that it contains "PTM on Saturday at 10 AM". This shows the classid targeting actually reaches students of that class, not just that the server stored a record.

The risks here are timing and fixtures. The settles after sending and reopening have to be long enough for the fake server round-trips. The student history probably depends on the server fixture tying aarav to class 5. The related fixture changes elsewhere, such as Isha's IDs moving to 1009 and the extra circular and news items, suggest the test data is being reshaped. So I should check that aarav is still in Class 5 and that Vikram Rao's mail subject is still "Bus timing change".

Nothing in the app itself should need to change if these flows already work. If either new assertion fails, that points to a real gap: the reply not flagging the inbox row or not landing in the outbox, or class SMS not reaching the students' history. In that case the gap needs fixing rather than the test being weakened.